The delete-confirmation prompt in the notes list screen still refers to the old dialog callback type, `ChunkBase.ListEnumerator`, which no longer fits the common dialog library's confirm listener. Other screens are moving to the shared confirm-listener type too. This screen should use the same listener, so deleting a note still asks for confirmation and the project keeps compiling.

In `WritelistActivity.delete(RiJiBean item)`, the screen calls `DialogUtils.showConfirmDialog` and passes an anonymous `ChunkBase.ListEnumerator` that overrides `onConfirm`. The name suggests an enumerator rather than a dialog callback. The other screens that use `DialogUtils`, `ConfirmDialog` and `ConfirmDialogHelper` are being switched to `DialogListener.ConfirmListener` from the same `com.viterbi.common.widget.dialog` package. So the dialog API expects that listener type here too.

The fix is to swap the import and the anonymous class type, and leave the `onConfirm` body alone: it deletes the item's stored row and reloads the grid. I should check that `DialogListener.ConfirmListener` declares `onConfirm` with the same signature, since two of the other screens override differently named methods (`cancel`, `confirm`). I should also check that no other reference to `ChunkBase` remains in this file. A test should pin down that confirming deletes the item and refreshes the list, and that dismissing the dialog deletes nothing.